The highlight renderer for ES models behaves badly when its shader fails to link. It prints an error but then carries on, drawing with an unusable program on every frame. Its dispose method also leaves the GL program allocated, so contexts that are torn down or recreated leak shader objects. A failed link should cause highlighting to be skipped cleanly, and disposal should free the GPU resources.

Right now initShaderProgram prints "cannot link program" when shaderProgram.link fails and then keeps going. It binds uniforms and the caller sets shaderInitizalized to true, so both render paths try to use a broken program on every frame. Init should return false at that point. The flag is still set afterward, though, so I can't rely on initialization state alone. Each render method also needs to check shaderProgram.linked() after the init block and return false, meaning "nothing drawn", before it reads the camera matrices. This is cheaper and more honest than retrying the link each frame, which would fail the same way and spam the log.

dispose currently just resets shaderInitizalized, and its comment says as much. That leaves the program object alive on the GPU. I'll destroy it through drawable.getGL().getGL2ES2() and null the field. I guard against a null drawable and a null program, because dispose might be called twice or before anything was built. The rebuild then has to cope with a null shaderProgram. I should check that initShaderProgram creates a fresh program rather than reusing the field, or the linked() check will throw. A test should cover a shader that fails to link, where render returns false without exceptions, and dispose followed by render, where the program gets rebuilt.